The file-reading method in the note screen of the first game takes a parameter named `TenKeHoach` ("plan name"). Callers actually pass the name of a vocabulary group. The parameter also breaks the lowerCamelCase style used elsewhere. The name and the doc comment should say what is really read. The intermediate variable that only copies the text should go. Behaviour must not change.

`ReadTextFile` opens the private app file named after its argument plus ".txt" when the argument is not null. It reads that file in 100-character chunks into `temp`, copies `temp` into `text`, and splits on commas to build a list of `Short` indexes. The argument is called `TenKeHoach` and is capitalised like a type. The value is really a vocabulary group name, so I am renaming it to `tenNhomTuVung` in the signature, the null check, the `openFileInput` call and the Javadoc. I am also splitting `temp` directly and dropping `text`. Callers pass arguments by position, so none of them need to change.

The null check, the empty-file case and the IOException fallback all stay as they are, and the method still returns an empty list in those cases. In a sibling screen I am also removing a stray double semicolon after a field initializer. A test should check that a stored comma-separated file still produces the same indexes, and that a null name still gives an empty list.